In the method-selection panel, Steffensen's method has no working g(x) button. The same button is placed in both the Steffensen row and the fixed-point-iteration row, and it ends up only in the latter. So Steffensen's g(x) list cannot be edited from its own row. Each time the g(x) dialog opens, the auto-generated "f(x) + x" entry is inserted again instead of replacing the old one, so duplicates pile up. Selecting a Laguerre row when no polynomial exists can throw. A failed table selection leaves the canvas in a stale state. All four should behave sensibly.

Right now `gxInput` is passed to both `stefInputFP` and `fpiInputFP`. A JavaFX node has only one parent, so the later `fpiInputFP` takes it and the Steffensen row is left with just `stefX0TF`. The task implies both methods share the same g(x) list, so I don't want a second dialog or list. I'll add a separate button with the same "g(x)" label to the Steffensen row. Its action just calls `gxInput.fire()`, so both buttons run the same handler: update the current-function label, regenerate g1(x), and show `gxStage`.

Inside that handler, `gxList.add(0, generatedGx.getText())` prepends a new generated g1(x) every time the dialog opens. Replacing slot 0 with `set(0, …)` keeps one generated entry that follows the current f(x). This assumes `gxList` is never empty when the button fires. I probably need to check how it is initialised and whether confirming the dialog can drop index 0. An empty list would make `set` throw.

There are two smaller robustness fixes. The Laguerre table listener calls `controller.getPolynomial().toString()` without a null check, so I'll guard it with `getPolynomial() != null`. In the selection handler around the canvas, a `NullPointerException` is currently swallowed silently. When that happens the method has no result, so the canvas should stop pointing at a table. Calling `canvas.setSelectedTable(-1)` in the catch does that.

On tests: the controller test for g(x) lists should confirm that valid g(x) entries feed both the fixed-point and Steffensen performance rows. It already checks that solving again and expanding the fixed-point pane draws the selected row exactly once. That relies on the controller-side listener changes being made alongside this one. A UI-level check would look up both "g(x)" buttons in the scene and confirm that each opens the dialog. It would also confirm that reopening the dialog leaves only one generated "f(x) + x" entry at the head of the list.